Deleting a common sentence from the edit screen has no effect on the management list. The edited phrase also appears not to come back, because the two screens disagree on which extra key carries the phrase. The list should drop a deleted phrase, replace an edited one, and save the updated list.

Right now onItemClick sends the selected phrase to CommonSentenceAddOrUpdateActivity under the "object_entity" extra, with edit type 1 and request code 1. onActivityResult then reads "object_entity" back and calls phrases.set(editPosition, ...) no matter what the edit screen did. A delete therefore cannot be handled at all. And if the edit screen returns its data under another key, getStringExtra gives null, building the JSONObject throws, and the refresh and save in the try block never run. I still need to check that the edit screen really uses "result" and returns common_handle set to 2 for a delete.

I'll switch both directions to the "result" key. In onActivityResult I'll check common_handle: if it is 2, remove the row at editPosition; otherwise set it from "result". The existing refresh and JSONArray persistence then run for both paths. The default of 0 keeps a missing flag on the update path. A test should cover the delete path (the row is gone and the saved list is shorter), the update path (the row is replaced), and a phrase round-tripping through the "result" key.